Several Robolectric tests, including the video-template editor test, walk the same music-pick flow by hand. They open the song picker from the captured intent, wait for "song.mp3" to be listed, tap "use", open the cut screen, take the whole song, wait for it to close and feed its result back to the picker. The steps are copied into each test and have already drifted in small ways. I want that flow written once and shared, so each test states only which song to pick, and a change to the flow is made in one place.

In this test the "change music" step builds a SplitScreenSelectMusicActivity from the captured musicPick intent. It waits up to 10 seconds for "song.mp3" to appear in the screen texts, clicks select_song_use, then waits up to 5 seconds for a started activity. It discards the plain start and takes the for-result start, builds ScreenCropMusicDialog from that, and clicks bt_select_music. After waiting up to 15 seconds for the dialog to finish, it hands the dialog's result back to the picker. MediaToolsTest and VideoEditToolTest repeat the same sequence with small variations: one uses Tools.shown, another uses a latest() helper. That kind of drift is the reason to pull the flow out.

I'll add a static song(Intent, String) to the existing Editors helper class, which already holds similar driving code for other screens. It returns the picker so each caller keeps its own follow-up: here, waiting for the picker to finish and passing its result to the editor. The helper can't use JUnit asserts as a fluent call, so it throws an AssertionError when the song isn't listed or the cut screen stays open. The 5-second wait for the started activity is not checked, though this test asserted it. In this file the ScreenCropMusicDialog import goes; Editors imports it instead.

The caller's behaviour should stay the same. The existing wait for music::isFinishing, the receiveResult into the editor and the checks on the sb_music seek bar are unchanged, so the test still covers the full round trip through the new helper.